The ParserMaker log line in EarphoneRepository, which records the ble type, version, parser label and raw advertisement bytes, still formats the bytes through the separate ByteArrayUtils helper. The data should be logged as hex by the shared TwsCaltaVo utilities instead, so byte dumps stay consistent with the rest of the CaltaVo code.

Right now the parser-selection path in EarphoneRepository builds a StringBuilder with ",ble:", ",Ver:", ",enum:" and ",data:" fields, and fills the data field with ByteArrayUtils.format(bytes) before logging it under the "ParserMaker" tag. The CaltaVo utilities are being consolidated into TwsCaltaVoUtils, and ByteArrayUtils is probably on its way out. I'll switch the data field to TwsCaltaVoUtils.bytesToHexString(bytes) and replace the import. The only remaining use of ByteArrayUtils here is this one call, so swapping it is simpler than keeping both helpers around.

I still need to confirm how bytesToHexString treats null or empty arrays, because this log is written before the INVALID parser check and the bytes may be unusual. Its output may also differ from ByteArrayUtils.format in separators or letter case, so anyone grepping these logs should know. Other callers of ByteArrayUtils in the project need a look too. A test should feed a known byte array through this path and check that the ",data:" field holds the expected hex text.